The Gson model classes import SerializedName under assorted aliases (m83, JsonKey, FieldName), which makes the JSON mappings hard to read and search. Every model should use the plain SerializedName name so annotations are consistent and recognizable, while serialized keys stay exactly as they are.

JinCounsel imports com.google.gson.annotations.SerializedName as m83 and tags each constructor property with @field:m83 plus its JSON key, such as "subtitle", "image_url" and "counsel_user_id". The alias does nothing at runtime. It only hides which annotation is in use, so someone grepping for SerializedName misses these mappings. Other models do the same thing with m83, JsonKey or FieldName, so I'm dropping the aliases across all of them rather than choosing one alias to standardize on. The real name is what anyone reading the code expects to see.

Each key string has to stay character for character the same, and so does each use-site target. JinCounsel keeps @field:, while JinCenter and JinComment keep their bare annotations. Changing a target could change where Gson sees the annotation. A test should round-trip JinCounsel through Gson and confirm that keys like "counsel_user_id" still map to chatUserId. I should also probably grep for any leftover alias imports in files I haven't touched.